When I edit a personal tab that the server refuses, for example one the server no longer holds, nothing tells me. The save button also stays dead, so I can't try again. The failure should be reported to me, and the save button should become usable again.

On save, EditContentActivity fills the tab descriptor and makes mSaveContentBtn unclickable. Then it calls textTabPersonalModel.editTab. The comment assumes onTabEdit will answer and free the button. A refused edit does not arrive through onTabEdit, though. It arrives through onAddTabToPersonal, and that callback has an empty body. So the Status is dropped, no dialog appears, and the button stays unclickable for good. Why the model routes edit failures to that callback still needs a look. I won't change that routing here, because other listeners probably depend on it.

The smallest fix is to handle the callback where the failure already lands. I'll show the status with status.showDialogMessage(this) and make the save button clickable again. The activity must not finish, so the user can retry. I'll also reword the comment so it no longer names onTabEdit. A test should save a personal tab the server rejects, then wait for a dialog and check that the activity isn't finishing and the save button is clickable.